The Iqra screens name their local variables inconsistently. The RecyclerView adapter is `adapterClass` or `ca`, the spinner adapters are `ad_lima`, `ad_empat` and so on, and the listener parameters are `arg0`/`arg2`. Readers have to work out what each one means. Please give them descriptive names that match across the activities, so the near-identical screens read alike and are easier to maintain. Behaviour must not change.

In this activity the RecyclerView's QuranPageAdapter2 sits in a local called `adapterClass`. The Spinner's ArrayAdapter is `ad_lima`, a name carrying the Indonesian number word rather than saying what the object is. The `onNothingSelected` callback takes `arg0`. These look like IDE defaults or ad-hoc names. IqratigaActivity already uses `adapterSpinner3` for its spinner adapter. I'll follow that pattern: `adapter` for the list adapter, `adapterSpinner5` for the spinner that feeds `sp5`, and `parent` for the callback argument, which matches Android's documented parameter name. The sibling activities get the same renames with their own spinner numbers, so the screens line up.

This is a pure rename inside one method scope, and each variable is used only on the lines right after it is declared. The `names5` data, the layout resources, `setHasFixedSize` and the hard-coded scroll indices like 532 all stay as they are. I keep the raw `ArrayAdapter` type and the `onItemSelected` body untouched here, because those are separate concerns. No new test is needed. A build is the real check, plus a quick manual pass confirming that the spinner still scrolls to the same rows.